Tapping an account in the account picker does not open that account. Java callers and the item layout have no static entry point that runs the account's show action the way other item actions run. The tap should show the account through the item's host.

Right now `AccountItem` in `AEAccountPickerPresenter` only holds `ItemView`, which inflates `AccountItemBinding` from `R.layout.ae_picker_account_item`. Nothing turns a click on an account into an action. The action type itself, a `ShowAccountAction` in package `o`, has to exist for this to work, so the presenter needs to import it. I want the click to follow the same path every other action takes. That means calling `performAction` on `item.host()`, not building a separate navigation route inside the presenter.

I'll put the handler in a companion object marked `@JvmStatic`, so Java code and probably the binding layout can call it as a plain static on `AccountItem`, without going through `Companion`. It takes both the action and the item as arguments, not acting as an instance method. A binding expression can then hand over both directly. I still need to check that `host()` returns something valid at click time, for example when the item is already detached. A test should confirm that one call passes exactly the given action, once, to that item host's `performAction`.